The test helper that answers a pending permission request gives the same result to every permission named in it. When a test denies a request that includes a permission already granted earlier, that permission comes back denied, which the real system dialog never does. The helper should report already-granted permissions as granted, so that partly-granted cases, such as camera granted and storage refused, can be tested faithfully.

Today answerPermissions in WithBackend skips started activities until it finds the ACTION_REQUEST_PERMISSIONS intent. It reads the requested names and fills the results array with the single `result` it was given. If that result is a grant, it also grants the names on the shadow application. Denying a request that mixes camera, already granted, with storage therefore reports camera as denied. The fragment then sees a denied camera with no rationale set and wrongly goes to the settings dialog. I want the helper to match the system: after filling, it sets to PERMISSION_GRANTED any name for which `app.checkSelfPermission` already reports granted. This keeps the caller's single-result interface rather than making each test pass a per-permission array.

The fragment's onRequestPermissionsResult also changes. Only denied entries are checked for shouldShowRequestPermissionRationale, and empty result arrays from an interrupted request are ignored. A test should grant camera up front, mark rationale true for both storage permissions, then deny the request. It should assert that the permissions are asked again, with a new request for the same three names.